StartScreen's onCreate builds a Canvas object that nothing ever uses. The android.graphics.Canvas import exists only for that object. This dead code clutters the startup path and produces unused-variable warnings. The start screen should behave exactly as it does now, without the leftover allocation or the import.

In onCreate, StartScreen requests FEATURE_NO_TITLE and sets ApplicationContext.context. It then creates a local Canvas with new Canvas() before calling setContentView(R.layout.startscreen). The canvas is never drawn on and never passed anywhere, and the import of android.graphics.Canvas serves only that line. The plain Canvas constructor has no side effect the screen could depend on, so I can delete both the line and the import. I don't need to look for some use to wire it into. The other imports stay, because Bitmap and the drawable classes are probably still used for the button images built from ImageGenerator.

The same kind of cleanup fits elsewhere in the project. CategoryAll has an unused LinearLayout lookup. PictureAlphaMatch has an unused Color instance and a LearningItem query whose result is ignored. Trial has unused Category and LearningItem objects and their imports. Those all go together. For StartScreen, a check that the activity still launches and shows its layout and images is enough.